When a customer places an order for a bagged product such as cement on the add-order screen, adding a car with the counter should update the total tonnage and the amount due at the typed transport price. Today nothing in the tests checks this, so a regression here could go unnoticed.

The add-order screen shows the bagged counters (ll_dz) only when the product type has a bagged category. In that case, pressing btnIncrease on a counter such as av_1 should recompute tv_total in tons and tv_money from et_trans_price. No test covers this flow, so I am adding one to OrdersTest. It signs in, inserts a productType whose category child is pcId 8 '袋装', opens AddOrderActivity, waits for the counters to become visible and for pending answers to settle, types a price of 10, and clicks increase once.

The test should pin the exact strings "15吨" and "150.0元". From these I infer that one step on av_1 probably means 15 tons per car, and that money is computed as a double of tons times price. I still need to check that constant in the activity rather than assume it. I wait for answers before typing, probably because a server response could reset the fields. I check the text through the decor view instead of holding field references. No production code needs to change for this.